The sign-in screen calls Google Sign-In and GoogleApiClient through short, unclear names such as acct.T(), result.b(), GoogleSignInOptions.r and a chain of one-letter packages, instead of the documented Play Services API. Nobody can read from this code which sign-in options are requested, what counts as a successful result, or what sign-out does, and it is tied to names that mean nothing to the published library. The screen should use the library's public sign-in API throughout, with the same behaviour as today. The shared test helper that simulates a Google answer should also check the documented sign-in action.

Today the activity builds its sign-in setup from opaque calls. GoogleSignInOptions.Builder starts from GoogleSignInOptions.r and chains .d(webClientId), .b() and .a(). The GoogleApiClient is built with .b(f.d.a.a.b.a.a.g, gso) and .e(). signIn() gets its intent from f.d.a.a.b.a.a.j.a, onActivityResult reads the result with j.b and checks result.b() before taking result.a(), and sign-out calls j.d. In firebaseAuthWithGoogle the log line uses acct.T() and the credential uses acct.U(). The flow is clear from the comments. What each call does is not clear from its name, and that is the real problem.

The aim is to map each opaque call onto the public API it stands for, keeping the flow intact. The comments and the web client id fix the meaning: the builder starts from DEFAULT_SIGN_IN, .d with the client id is requestIdToken, the argument-less .b is probably requestEmail, and the last .a is build. On the client, the API token is Auth.GOOGLE_SIGN_IN_API, passed to addApi, and the closing call is build. The j helpers correspond to Auth.GoogleSignInApi's getSignInIntent, getSignInResultFromIntent and signOut. The account getters are getId for the log and getIdToken for the Firebase credential. The result calls are isSuccess and getSignInAccount. I could keep the odd names and add comments beside them, but that leaves the code tied to identifiers that no one can look up. Using the documented names is the only change that makes the code readable and lets it build against the library as published.

The behaviour has to stay exactly the same. The request code 9001 stays on both sides. The null check on the result stays, because a dismissed account picker returns no intent. Sign-out still calls auth.signOut() first, then the Google sign-out, then restarts the activity and calls finish(). Getting the id token right matters most: if requestIdToken were dropped or confused with something else, getIdToken would probably return null. GoogleAuthProvider.getCredential would then get nothing useful, and the Firebase sign-in would fail. The only import needed is com.google.android.gms.auth.api.Auth.

Other code has to move with this. ArenaFriendsTest's googleAnswers helper currently compares the started intent's action with f.d.a.a.b.a.a.ACTION_SIGN_IN, and it should use Auth.ACTION_SIGN_IN so the test and the activity agree on the same constant. The helper then delivers a result intent carrying signin.id, signin.displayName and signin.idToken extras. Those keys presumably match whatever test double the project uses for getSignInResultFromIntent, and that double still needs a look so it answers under the public name. Other places that call the same opaque helpers probably need the same treatment.

A test should check three things. Clicking sign_in_button must start an activity for result whose action is Auth.ACTION_SIGN_IN. A RESULT_OK answer with an id token must lead to a Firebase credential built from that token. An empty or dismissed result must take the failure branch rather than crash. A sign-out check should confirm the activity restarts itself into the signed-out state.